The coroutine body that writes the encryption progress ("done/total  label") into the hide-file screen's status text does not build against the real Kotlin runtime. It refers to helper classes for the coroutine base, the result check, the uninitialized-property error and the shared progress counter that do not exist in the project's dependencies. It also implements Function2 as a raw type. It should compile against the standard Kotlin coroutine and intrinsics classes and keep its current behaviour. Until it does, the module cannot build and the progress display cannot run.

UpdateEncryptProgress is a SuspendLambda with arity 2. It holds the HideFileActivity, a total and a shared progress holder. create builds a new instance that reuses the same holder, so every copy reads one counter. invokeSuspend checks the incoming result and reads activity.binding. It writes the progress text and returns Unit when binding is set. When binding is null it throws for the uninitialized "binding" property and then throws null. The problem is the names the file resolves against: SuspendLambda, CoroutineSingletons and Unit have no imports, and ResultChecks.throwOnFailure, Preconditions.throwUninitialized and IntRef are not the runtime's API. The file cannot build.

The sibling coroutine and lambda classes that change with this one all move to the kotlin stdlib entry points, so I do the same here for consistency. I import SuspendLambda from kotlin.coroutines.jvm.internal, CoroutineSingletons from kotlin.coroutines.intrinsics, and Unit and ResultKt from kotlin. I import Intrinsics from kotlin.jvm.internal and call throwUninitializedPropertyAccessException("binding"). I type the interface as Function2<Object, Object, Object>, matching AudioLibraryLoader. The counter type becomes ItemRef in the field, the constructor and create. Its exact role is unclear from this file, so I need to check that it exposes the value field the text-building code reads. The comment in create still says "IntRef". I should probably reword it so it doesn't mislead.

The control flow stays as it is. The throw null after the Intrinsics call remains, because the compiler needs the branch to end. The shared-reference behaviour in create stays too. Callers that build this lambda probably pass the old counter type, so they need a look and likely the same switch. A test should check that the class compiles and that a resumed instance writes the counter's value at run time, not at creation. It should also check that a null binding raises UninitializedPropertyAccessException naming "binding", and that create hands the same holder object to the new instance.